The MIDlet's public fields that hold the app's name and the owner's web and WAP addresses are badly named: `gamename` breaks camelCase, and `ownererweb`/`ownererwap` have a doubled "er". Give them clear, consistently cased names so the code reads cleanly, without changing behaviour.

MainMidlet's startApp reads the MIDlet-Name, Owner-Web and Owner-Wap application properties into public fields named gamename, ownererweb and ownererwap. The "owner-er" stutter looks like a typo, and gamename does not follow the camelCase used by the neighbouring fields like gameCanvas and menuScreen. I will rename them to gameName, ownerWeb and ownerWap. version and vendor are already fine and stay as they are. The property keys passed to getAppProperty stay exactly the same, so what gets read from the descriptor does not change.

These are public fields, so every reader has to change in the same step. The about text that MenuScreen builds in case 6 concatenates all three. I will update it and then search the project for any other references to the old names, because anything still using them will fail to compile. I am not adding accessors or keeping the old names as aliases. That would only duplicate state for a pure rename.

A test should check that the about screen still shows the name, web and mobile values from the descriptor. A successful build confirms that no references to the old names remain.